BackgroundLambda types its `context` field and the matching constructor parameter as `CombinableContext`, not as Compose's `Modifier`. Callers that build modifiers with `Modifier.Companion` and the layout helpers cannot pass them cleanly. The goal is for the field and parameter to take a plain `Modifier`, matching the sibling lambdas.

BackgroundLambda stores a `CombinableContext` in `context` and takes one in its thirteen-argument constructor. The field holds the modifier the composable applies, so the declared type is misleading. Related lambdas such as LayoutContentLambda, ScaleupSchemeLambda and ComposeLambda7 are moving to `androidx.compose.ui.Modifier`, and the locals in ScaleupSchemeLambda and ComposeLambda7 switch from `EmptyModifier.INSTANCE` to `Modifier.Companion`. BackgroundLambda should match so callers can hand over whatever `Modifier` they build.

I'll import `androidx.compose.ui.Modifier` and retype only the field and that constructor parameter. The other fields and the parameter order stay as they are. I won't add an overload that still accepts `CombinableContext`, because that keeps two types for one idea. I still need to check every place that constructs BackgroundLambda, and anything that reads `context`, in case it expects the old type. A compile check plus one test should pin it down: build the lambda with a `Modifier` and assert that `context` holds the same instance.